The tab fragment is bound to the wrong view-binding class. It uses the binding generated for a tab item layout, but it should use the binding for the fragment's own tab layout. Until that is fixed, the fragment is tied to a layout it does not own, and changes to either layout can break it or leave it showing the wrong view. It should inflate and style its own layout.

TabFragment extends BaseBindingFragment3 parameterised with TabItemBinding. Each place that reads the binding uses that type too: initData, the block that sets the starting unselected title colour, applyUnselectedStyle and applySelectedStyle. Every one of them null-checks the binding, then reads its title TextView. The type argument probably decides which layout the base class inflates, so the fragment depends on the tab item layout, not the layout meant for it. The fix is to switch the type argument and every local variable to FragmentTabBinding. The null checks and the title handling stay as they are. I am not adding a cast or a second binding: one type argument drives the whole class.

The new binding must expose a title TextView under that name. The styling methods also switch icon visibility, so the views they use probably need to exist in the fragment layout with the same ids. I still need to check that. The base class's inflate hook, or however it creates the binding, may need to point at FragmentTabBinding as well. Other files probably change to match. A test should confirm the fragment inflates its own layout, that the title shows the "name" argument, and that switching between selected and unselected styles changes the title colour and icon visibility as before.